When an image in the HTML view is loaded asynchronously and swapped into its placeholder, it often does not appear, or it draws at the wrong size. The inner image needs to fill the placeholder's area and show up as soon as it is set. It should also follow the placeholder when the placeholder is later resized.

ProxyDrawable wraps another Drawable. When a proxy is set, it gets the callback, alpha and color filter passed on. Its bounds are never set, though, so it keeps whatever bounds it had, often empty, and draws nothing or draws at the wrong size. The wrapper also never invalidates itself after a swap, so the host view has no reason to redraw. And when the wrapper's own bounds change later, the inner drawable doesn't follow. The fix is to copy getBounds() onto the new proxy when it is attached, and to pass later changes through by overriding onBoundsChange.

I'm going with onBoundsChange over overriding setBounds, because the framework already routes every bounds update through that hook. I'll call invalidateSelf() unconditionally at the end of the setter, since clearing the proxy to null should also trigger a redraw.

A test should check three things. A proxy assigned after the wrapper has bounds gets those bounds. Later bounds changes reach the current proxy. Setting a proxy, or null, invalidates the callback.